The local variable names in `SdCardFileUtils` are meaningless: `str`, `string`, `parse`, `i`, `i2`, `file2`, `strArr`, `arrayList`, `substring`. They make the SD card access code hard to read. That code resolves a `DocumentFile` through the stored tree URI, probes whether a directory is writable, and finds which SD card root a file sits under. Reviewers have to trace each variable just to learn what it holds. The locals should have names that say what they are, so the logic can be followed and changed safely. The behaviour must stay exactly the same.

Three methods in `SdCardFileUtils` are the problem. In `getDocumentFile`, the tree URI string read from the `prefSDCardTreeUri` preference is held in `string`, and the parsed `Uri` is called `parse`. Each path segment is `str`, even as the loop walks from the tree root, finds or creates directories, and creates the final segment as a file. In `requestWritableAccess`, the return value lives in `i` and the numbered probe counter in `i2`. The probe file itself is `file2`. In `getSdCardRootPath`, the candidate roots are `arrayList` and then `strArr`, the loop variable over external files dirs is `file2`, the trimmed path is `substring`, and the final loop variable is `str2`.

None of these names says anything about its role. The comments already explain the intent: the probe takes the first free numbered name, and the primary external dir is skipped. The names then undercut those comments. This is the whole reason for the work: readability, not a bug fix.

I am renaming the locals only and leaving the control flow alone. The new names are `treeUriString`, `treeUri`, `part`, `result`, `suffix`, `probe`, `rootList`, `roots`, `dir`, `rootPath` and `root`. The code has structural quirks I could be tempted to tidy at the same time. There is a nested repeat of the `file.exists() && file.isDirectory()` check, and the 1/0 integer result could be a boolean. Mixing those in would make it much harder to confirm that nothing changed. These are method locals, so they cannot affect callers, and no signature or public name moves. I keep `lastIndexOf` and `document` as they are, since they already read well enough.

The details to watch are scoping and shadowing. `dir` and `root` must not collide with anything else in those methods. The catch variables `e`, `e2`, `e4` and `e5` stay as they are, so the new names have to avoid them. Within `getDocumentFile`, the null check on `part` and the early `continue` once `document` is null must keep exactly the same condition. The `i < parts.length - 1 || isDirectory` test must keep deciding between `createDirectory` and `createFile("image", …)`. In the probe loop, `suffix` still starts at 0 and increments before the first name is built, so the first candidate is suffix 1, as the comment says. `result` starts at 1 and is set to 0 only when the non-SD-card probe is not writable.

Nothing outside this file needs touching, because only locals change. I should still look at the whole method bodies, beyond the parts I'm editing. Any later reference to an old name, such as a use of `file2` or `i` after the try block in `requestWritableAccess`, would fail to compile if I miss it. The compiler will catch that, but I want every occurrence renamed consistently.

Tests should pin down that the behaviour is identical. `getDocumentFile` should return null when the tree URI preference is empty. `requestWritableAccess` should return 0 or 1 depending on the probe outcome for a file that is not on the SD card. When probe suffixes 1 and 2 already exist, the probe should use 3 and leave the existing files untouched. `getSdCardRootPath` should fall back to "/storage/sdcard1" when no secondary volume is found, and return the first root that prefixes the file's canonical path. If these tests give the same results before and after, the rename is safe.